In the wire decoder that turns a binary message into a JSONObject using a JSON schema, the field label and field type come from enums with meaningless names (g_2, i_2), and the type lookup is a method called li. It is hard to tell which enum says whether a field is single or repeated and which says how to read the value. Readers have to guess. Give these readable names with no change in decoding behaviour.

Today WireDecoder reads a label name and a type name for each field from the schema. It turns the label into a g_2 with valueOf and branches on it. g_2.zAb and g_2.required mean a single value goes straight into the target object. g_2.AAb means a repeated field, which is gathered into a JSONArray. For a repeated field it also looks up an i_2 through i_2.li. IAb and JAb each add one element. Every other type is preceded by a count byte read as readByte() & 255. decodeValue does the same i_2.li lookup on a prefixed type name and switches on the result. The logic is fine. The trouble is that nothing in g_2, i_2 or li tells a reader what they stand for.

I'll rename g_2 to FieldLabel, i_2 to FieldType, and li to fromName, because that is what each does. I'm keeping the constant names (zAb, AAb, IAb, JAb, EAb, required). The switch in decodeValue and probably other code depend on them, and I can't yet say for sure what each one means. Renaming them would be guesswork. Since the enums are renamed in their own package, every other user of g_2, i_2 and li has to be updated at the same time. That still needs a search across the project. The same cleanup touches the promo code, where a PromoUnit field named unitId becomes unit.

Nothing should change in behaviour. The existing decoding tests, or a round trip over a schema that has single and repeated fields plus one of the single-element repeated types, should pass unchanged. Each decoded JSONObject should match what it is today.